In the third game screen, a wheel's blow-up animation shows only a single frame. Once a wheel starts blowing up, it switches straight to the damaged look on the next update. The whole blow-up should play out before the wheel settles into its damaged animation, so the player sees the wheel get destroyed.

In the wheel update loop, a wheel whose sprite is playing wheelBlowup[i] gets advanced by frameDelta and then is unconditionally switched to damagedWheels[i] in the same step. So the blow-up never gets past its first advance. The same branch already uses advance, and the walker test in the other suite relies on advance returning true while the animation still has frames to go and false once it finishes. That return value is the signal to use here. The plan is to keep advancing the blow-up, and only call setAnimation(damagedWheels[i]) when advance reports the end. Adding a separate frame counter or timer would duplicate what the sprite already tracks.

The first branch is not affected. It only sets damagedWheels when the current animation is neither damaged nor blow-up, so a blowing-up wheel with health left is not cut short. It is worth checking in the other files that advance on a non-looping animation really does return false exactly once it ends, rather than wrapping. A test could count the updates spent on wheelBlowup and compare that with the sprite's own advance count, the same way the walker hit test does.